On the industry highlights list screen, pull-to-refresh can get stuck. If the network is unavailable, if the server returns an HTTP error, or if the response cannot be parsed, the refresh spinner keeps spinning. A parse failure is also swallowed without telling the user. Loading the next page with nothing cached can crash. On top of that, the screen's initial cached list seems to come from the wrong cache, so saved items may not show. The refresh indicator should always stop, the user should see an error when a request fails, and the cached list should load properly.

Right now the no-network branch shows the request-error dialog through `tracker.showMessageDialog`, but it never ends the pull-to-refresh. Inside the response callback, the parse catch block only calls `e.getMessage()` and discards the result, so the failure is silent. The non-OK status branch shows `ErrorDialogs.showHttpErrorDialog` and likewise leaves the list refreshing. Any path that finishes without the normal completion leaves `pullToRefreshList` stuck. So on each of these paths I'll call `pullToRefreshList.onRefreshComplete()`. In the catch block I'll also print the stack trace and show the same network-error dialog the offline branch uses. That keeps the user-facing messages consistent without adding a new string.

The next-page request reads `cache.getPubNewsList(NewsSectionType.INDUSTRY_HIGHLIGHT)` and takes the last element of `newsList` without any check. The comment already says it needs at least one cached item. A null entry or an empty list would throw there, so I'll end the refresh and return early in that case. I'm not trying a fresh first-page fetch from this path.

`loadCache()` builds its `ContentCache` with `CacheKey.NEWS_CONTENT`, yet it reads a news list. The next-page code probably reads with a list key, so I'll switch this to `CacheKey.NEWS_LIST`. I still need to check which key the writer uses, so both sides agree.

Tests should cover each of these cases: offline, an HTTP error status, a parse exception, and a next-page request with an empty or missing cache. In every one the refresh should complete and nothing should crash. A test should also check that `loadCache` returns the entries that were saved.